When the device is online and the local check-in copy is missing or incomplete, an unsuccessful detail request or one with no data makes the check-in detail flow finish silently. Callers get no signal that anything went wrong. The server's message should reach them as an error.

In `getCheckInDetail`, the local copy is read first, and the network is used only when that copy is missing or INCOMPLETE and the device is online. When the response succeeds with data, the result is enriched with the sales point note and emitted as `Resource.Success`. Any other response falls through, so the flow completes empty, and the doc comment even describes this. A screen collecting the flow probably waits forever or shows nothing, and the server's reason is lost. I'll add an else branch that emits `Resource.Error` with an `ErrorModel` built from the response message (`orEmpty()` in case it is null) and `ErrorType.FROM_SERVICE`. That keeps the flow's existing `Resource` contract instead of throwing. I'll also update the doc comment.

For the test I'll use Robolectric to make connectivity report WiFi, and a proxy `Api` that returns `isSuccess = false` with "Check-in not found." and null data. I'll assert that collecting the flow for an id with no stored row yields exactly one Error carrying that message.